In the installer, two JSON-parsing loops store their arrays in a local named `latest`, even though one holds the "libraries" list and the other the "versions" list. The misleading name makes the code harder to read and maintain. Behaviour should stay exactly the same.

Both blocks parse a JSON document and, when it is a JSONObject, pull out an array and loop over its entries. One block reads the "libraries" key and then reads each item's "name". The other reads the "versions" key and then reads each item's "id". In both, the array lands in a variable called `latest`. That name probably comes from copying a loop that once handled a "latest" field. It says nothing about the contents, and it suggests a single newest entry rather than a whole list.

I will rename each local after the key it comes from: `libraries` and `versions`. Each variable is used only in its own for-each header, so changing the declaration and the loop header in each block is the whole change. The casts, the key strings and the loop bodies stay as they are, so no behaviour changes. Existing tests, if any, should pass unchanged, and no new test is needed for a pure rename.